Every dialog built on CloseableDialog finds its own on-screen layout by looking up the closeableDialogContent frame by id and taking its first child. The same fragile lookup is copied into each subclass. The base dialog should offer one shared way to get that view, so subclasses stop repeating the frame's internals and breakage from layout changes stays in one place.

Today PointsFiltersDialogFragment, OptInDialogFragment, InfoDialog and FilterDialogFragment each call findViewById<ViewGroup>(R.id.closeableDialogContent).getChildAt(0) on the root view before binding. They have to, because CloseableDialog inflates the subclass layout into its frame, and binding any other copy would point at views that are not on screen. That makes every subclass depend on the frame's id and on the child being at index 0. CloseableDialog already holds the DialogFragmentCloseableBinding, so I'll expose a protected contentView getter there that reads binding.closeableDialogContent.getChildAt(0). Subclasses then bind contentView, and the now unused ViewGroup imports go.

The getter only works after onCreateView has set the lateinit binding. That holds here: PointsFilters and OptIn bind in onViewCreated, while InfoDialog and FilterDialogFragment bind after calling super.onCreateView. I'll note the timing in the KDoc. A test should show that each dialog's binding targets the view that sits inside the closeable frame.